The Ludo fragment's binding exposes its FrameLayout as `container`. That generic name doesn't say what the view is for, and it's easy to confuse with other containers. Callers should reach this view by a name that makes clear it is the layer holding the game. The layout's behaviour should stay exactly the same.

Right now `FragmentLudoBinding` holds a `FrameLayout` field called `container`. The constructor assigns it from its second argument, between the root `ConstraintLayout` and the `GameWebView`, with no null checks. The name `container` is vague, so I'll rename the field to `gameLayer`. I'll keep its type and its place in the constructor's argument order, and leave the root, `gameWebview` and `progressBar` fields untouched. The constructor's doc comment lists the arguments by name, so it needs the new name too.

A binding field usually mirrors the view id in the layout XML, so the id for that FrameLayout probably needs the same rename. I'll check that. Any fragment code that reads `binding.container` for this binding also has to switch to `gameLayer`, or it won't compile. `FragmentGameBinding` has a matching tidy-up where `getRoot()` now returns `FrameLayout`. A simple check is that inflating the Ludo layout gives a non-null `gameLayer` that is the view the game content is added into.